After I delete an upload record in the upload transfer list, the list still shows the old number of rows. The deleted entry lingers, or the row count goes out of step, until the screen is reattached. Deleting should update the visible list right away.

UploadFilePresenter keeps its own copy, fileNetRecordList, and getItemCount reads from it. According to its comment, that copy is refreshed only in attach and updateRecordList. deleteRecord marks the local file with deleteOnExit and then calls mView.upDateUI(). The cached list is never reloaded there, so the adapter redraws using the stale count and still includes the deleted record. The comment on deleteOnExit also says the file is only removed when the JVM exits. So the file on disk is not what drives the list. The manager's record list is.

My fix is to clear fileNetRecordList and refill it from FileDownloadManager.getInstance().getUploadRecordList() just before upDateUI. That is the same refresh pattern the other two methods use, and I will update the field comment to name deleteRecord as well. The earlier part of deleteRecord probably already removes the record from the manager, but I should check that. Otherwise the reload will just bring the entry back. A test should delete one record and check that getItemCount drops by one and that the deleted record is gone from the list.